The scroll listener that sets the sticky date header still calls date helpers under old names that no longer match the rest of the code, while other calls in the same code already use `DateUtil.convertDateFormat`. Every date-conversion call should go through one helper, so the header shows consistent dates and the code builds.

In `ListScrollListener`, the header logic already reduces the match time to "yyyy-MM-dd" with `DateUtil.convertDateFormat`. Two places still call `DateUtil.formatDate` with the same three arguments. The first is today's date, which feeds `daysBetween`. The second is the previous item's date, which is compared with the current item's label. The sibling listeners and `QuizListAdapter` show the same drift: `formatDate`, `weekdayName`, `getWeekDay`, `dayDiff` and `convertFormat` sit next to `convertDateFormat`, `getWeekdayName` and `daysBetween`. So `DateUtil` has probably settled on one name per helper. I will point both `formatDate` calls at `convertDateFormat`. I won't keep `formatDate` as an alias, because that would leave two names for the same conversion.

One edge case matters here. `convertDateFormat` returns its input unchanged when the input does not parse. An odd match time would then reach `daysBetween` or the label comparison as-is, and I still need to check how `daysBetween` handles that. The other scroll listeners and `QuizListAdapter` need the same renaming. A test should fix the behaviour: "2015/03/08 14:05:00" converts to "2015-03-08", and unparseable text comes back unchanged. A test should also check `getWeekdayName` for known dates.